The Robolectric tests in AdFeedbackItemTest can leave queued work on the main looper when a test finishes. That pending work can spill into later tests and make them flaky. Each test should end with the main looper drained, so tests stay isolated and results are reliable.

The test class runs Compose UI tests under RobolectricTestRunner and already imports ShadowLooper. Nothing runs after each test to flush the main looper. If a test posts work, such as recomposition, semantics updates or other Compose callbacks, and then ends, that work stays queued. It may run later in another test's context or leak state. The fix is an @After hook that calls ShadowLooper.idleMainLooper, so every test in the class ends with an empty main queue. I prefer this to putting an idle call at the end of each test body, because one teardown also covers tests added later and tests that fail partway through.

The function is an expression body. It returns whatever idleMainLooper returns, which should probably be Unit, and JUnit needs a void method, so that is worth checking. Other test classes probably get the same teardown. I don't need a separate test. The check is that the existing tests, such as the header-announcement one, pass the same way whether run alone or together.